The "my zone" story list no longer builds against the updated shared data types: page info no longer offers first-page detection the way this screen reads it, and the story bean's red-heart flag has been renamed. Make it compile again so refresh, paging and liking keep working as before.

Right now the list observer checks `it.pageInfo.isFirstPage` as a property to decide whether to replace the list with `setList` and show the empty view. The red-heart observer writes `bean.redHeart` and `bean.redHeartCount` on the `StoryDetailResBean` at `tempRedHeartIndex`, then calls `notifyItemChanged` with the payload "1". The shared types have probably changed: first-page detection is now a function, and the flag is exposed as `isRedHeart`. Neither old access resolves any more. I could add compatibility aliases to the bean and page-info types instead, but that leaves two names for the same thing. The sibling screens already need the same fix, so I am updating the call sites to `isFirstPage()` and `isRedHeart`.

The behaviour must stay the same. A first page replaces the list and shows the empty view only if it comes back empty. A like updates both the status and the count on the same row and rebinds it partly. PersonStoryFragment and StoryDetailFragment need matching adjustments in the same change. A test should check that an empty first page shows the empty view and that toggling a heart updates the right row's flag and count.